The player code reports SDK-raised errors, such as an unparseable response, through an error-type enum named `Blues`, a name that says nothing about its purpose. Callers need a clearly named error type, so the meaning of each error is obvious wherever it is raised or handled.

In PodcastPlayer, onUnparsedResult turns a response it cannot parse into an error by calling `Blues.PARSING_RESPONSE_FAILURE.toError()` and passing it to onError with the request id. The enum's name is unclear and gives a reader no hint that it lists error kinds. The enum is probably getting a clear name, DeezerErrorType, which sits beside DeezerError in the same event package and has its own PARSING_RESPONSE_FAILURE constant and a no-argument toError. So the fix here is only to switch the import and the one call site to that name. Behaviour should stay the same: onUnparsedResult stays final and still routes through onError.

Other users of the old name probably need the same switch, and the new TrackListPlayer and DeezerConnect already import DeezerErrorType. I still need to check that nothing else refers to Blues, so that no stale import breaks the build. A test should check that an unparseable response reaches onError with an error built from PARSING_RESPONSE_FAILURE.